The world-select screen needs to highlight the world the mouse is over. Today a chunk sprite can only be drawn as-is or through its alpha/mask blit, so nothing can wash a sprite's visible pixels toward a highlight colour. The hovered world needs a visible tint.

ChunkRef draws through drawAt, which goes to the private blit(x, y, alpha, mask) with alpha 256. That path handles overall transparency and masking. It has no way to pull each opaque pixel toward a fixed colour, and that is what a hover highlight needs. I'll add a separate method rather than widen blit's signature. That leaves every existing drawAt caller alone and keeps the tint loop simple: it walks the same clip window as blit, offset by vertexX/vertexY and clamped to clipLeft/Right/Top/Bottom, skips transparent pixels (value 0), and writes blend(pixel, rgb, alpha) into BaseSprite.pixels.

Things to watch: the source index has to subtract x so that indexing by px stays correct once the left edge is clipped. Alpha runs 0..256, so 0 should leave the sprite unchanged and 256 should give the solid rgb. I should probably check that blend reads its alpha that way. A test should pin down those endpoints, a partly clipped sprite, and that zero pixels keep the background.